An annotation file saved by the application cannot be loaded again if any annotation has a text offset. The saver writes the offset coordinates as decimals such as "5.0", but the loader only accepts whole numbers, so reading fails. Saved annotations should load back with their text offset intact. A missing magnification factor should simply default to 1.0. Copying one annotation's settings to another should also carry over its image settings.

Right now the XML reader turns the textOffset element into an integer Point using Integer.parseInt. The comment next to it already admits that toXmlElement writes the coordinates as doubles. A value like "5.0" therefore throws NumberFormatException, and a file we saved ourselves will not load. I will parse both attributes with Double.parseDouble and store the result as a Point2D.Double. I am not rounding to int: that would lose precision and would still need a decimal parse first. If the textOffset field is declared as an integer Point rather than a Point2D, its type and its getter probably need a look too. Separately, getAttributeValue returns null when magnificationFactor is absent, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I will catch both so the factor stays at 1.0, as the existing comment says.

The method that copies fields from another customizer copies the line and label properties but skips imageFile, useImageBg and icon, so I will add those. A test should load an annotation whose textOffset is x='5.0' y='-3.0' with no magnificationFactor. It should assert an offset of 5.0 and -3.0 and a relative magnification factor of 1.0.